Several fields and methods in MainCanvas have names that do not match what they hold. The sprite sheet array is called "items", the per-image level flags are called "tileFlags", the touch-area rows are called "spriteData", the method that reads fonts from /res/cfg is called "readItems", and the method that loads sheets from /res/a is called "loadDialogs". Anyone reading the loading code or the classes that reach into MainCanvas for sheets gets misled. These names should say what the data is, the comments and the header docs in related classes should agree, and behaviour should not change at all.

Right now MainCanvas.init reads /res/cfg in a fixed order: a byte count into itemCount that sizes items, a SpriteSheet array, then the image count, then the level count into columns. Next comes a bit grid read into tileFlags, then sprite definitions and tables. After that readItems runs, and it actually builds the fonts array with BitmapFont.read. loadStrings follows, then loadDialogs, which opens /res/a and fills items with SpriteSheet objects. Last, every font is bound to items[sheetIds[0]]. None of these names fits. items holds sprite sheets, readItems reads fonts, and loadDialogs loads sheets. tileFlags is indexed as image * columns + level and decides which images a level needs, so it has nothing to do with tiles. spriteData is the array of touch-area rows handed to Platform.initTouchAreas and assigned to Platform.touchAreas for each state, and its own doc comment already calls them touch rows.

The cause is only naming. The logic is fine, so I am renaming and not restructuring. The new names are sheets and sheetCount, imageFlags, touchRows, readFonts and loadSheets. Each one says what the thing holds or does. I could fold font reading and sheet loading into one method, since fonts need the sheet array to exist before they can be bound. But the cfg order comment spells out why the two steps are separate: the fonts read the array reference early, and the sheets are filled in later from a different resource. Merging them would mix behaviour changes into a rename, so I leave the order exactly as it is and only update the comments to use the new names.

items is package-visible, and other classes use it. Sprite.start takes its sheet from MainCanvas.items, Scene reads wallSheet from it, and the Sprite doc comments and resourceIndex describe indexes into it. BitmapFont's header describes sheet ids as items indexes, and SpriteSheet's header mentions MainCanvas.itemCount. All of these have to move to the new names in the same change or the build breaks. The comments also need updating, or they go stale. In this file, the state setup code that picks bubbleA, bubbleB and portrait through Sprite.resourceIndex also indexes items, and I should still search the project for any other reference.

spriteData, tileFlags, itemCount, readItems and loadDialogs are private or used only inside this file as far as I can tell. I should still grep for them before I rename. The touch-row literals stay as they are, and I am not reinterpreting the numbers. Every place that picks a row keeps its index: 1 for the title, 3, 2 in two states, 0 for the text states, and 4 for dialog, which endDialog restores from savedTouchAreas.

On edge cases, the one real risk is a reference I miss, and the compiler will catch that in Java. There is one subtler trap. In readFonts, sheets is passed to BitmapFont.read before loadSheets fills it. That is the existing behaviour, and it has to keep working, because only the array reference is shared. The binding loop later uses sheets[fonts[i].sheetIds[0]] after every entry exists.

For testing, the useful checks are behavioural equivalence. Loading a stock /res/cfg and /res/a should give the same number of sheets and fonts as before. Each font's sheet should end up as the same sheet object it got before. The level loader should load the same images for each level through imageFlags. Each state should install the same touch-row array it did before.